The lottery join header view no longer compiles, because its layout's view IDs were renamed. The prize list is now `recyclerView` and the activity end-time label is `tvEndTime`. The view binding no longer generates `rvPrize` or `tvActivityTime`. The header must again bind its prize adapter and show its end-time label. The label says "活动已结束" with a flat grey background once the activity has ended. Otherwise it shows the deadline on the blue/purple gradient. Until this is fixed, the module cannot build.

Today the bind code decides `isEnded` by comparing `System.currentTimeMillis()` against `data?.end_at`, falling back to 0L. It fills `mAdapter` with `join_prize_list` and attaches it to `binding.rvPrize`. It then writes text and three gradient colours onto `binding.tvActivityTime.delegate`. Those binding properties come from layout IDs, and the layout now uses `recyclerView` and `tvEndTime`. The references therefore point at fields that probably no longer exist on the generated binding. The same sweep is happening elsewhere in the codebase, with view and accessor renames in other screens.

The fix is purely a rename of the binding references. I point the adapter at `binding.recyclerView` and every label write at `binding.tvEndTime`. The logic, the strings, the "MM-dd HH:mm" format and the colour resources stay exactly as they are. I could rename the IDs back in the XML instead, but the layout rename is deliberate and other code may already rely on the new names. Following the layout is the consistent choice. I keep all three gradient stops in both branches. The ended branch needs the same grey on all three so no leftover gradient shows through when the view is rebound.

Edge cases are unchanged. A null `data` gives `end_at` of 0, so the activity reads as ended. A null prize list goes to `setList` as before. I still need to check that the layout really declares `tvEndTime` as the same delegate-backed text view type, so that `.delegate` resolves. A build plus a quick UI check should pin both branches. The ended state should show the grey text, and a future `end_at` should show the formatted deadline on the gradient.